The supplier product sheet in CommerceScreensKt needs a focus effect that clears the focused product when it no longer applies. Its caller passes (access, focused, continuation) and runs the effect through `hh2`. ProductFocusResetter cannot be used there yet, so a stale focused product can stay selected after the account or its updates change.

Today ProductFocusResetter takes only a CommerceAccess and a `MutableState<SubscribedSupplierProduct?>`, and exposes `invoke()`. Going by its doc comment, it clears the focused product when the account is disabled, cannot find goods, or no update lists a product whose id matches the focused one. That logic is right. The problem is the shape of the class. The sheet's caller passes a third continuation argument, hands over the state as an untyped `MutableState`, and calls the effect through `hh2.h(scope, completion)`.

I'll keep the clearing logic as it is and adapt the class to the call site. That means accepting the continuation and ignoring it, widening `focused` to `MutableState<Any?>`, and implementing `h` so it runs `invoke()` and returns Unit. I'm doing this instead of reshaping the caller, and GoodsSearchAction gets the same treatment.

The id comparison now casts `focused.value` to `SubscribedSupplierProduct?`. Null still works, but any other value would throw, so I need to confirm the sheet only ever stores products in that state.

A test should build the class with three arguments, call `h`, and check two cases. Focus is cleared when no update has a matching id. Focus is kept when one does.